The keypad screen is wired to permission callbacks and helpers with unclear names, and its fields no longer match the code that uses them. The contact lookup run on each keystroke fills the fragment's list with contacts, while the fragment still declares a list of strings. The call permission request also carries no request code, so granting or denying it never reaches the handlers that expect request code 123. The keypad should build cleanly against the EasyPermissions library and the current lookup and binding code. Placing a call from the keypad should ask for permission, retry after it is granted, and send users to settings when permission is permanently denied.

Today KeypadFragment implements two interfaces with unclear names, w8.c_2.a_2 and w8.c_2.b_2. The permission helpers it calls are just as unclear: w8.c_2.a, b, d and f, and w8.b_2 with a trailing c(). The overrides are named f and o, and o takes an ArrayList of strings. The comments already explain what each one does: a has-permissions check, forwarding of the permission result, a rationale request, a permanently-denied check, and a settings dialog that returns with a request code. That behaviour is exactly what EasyPermissions offers, so I am switching the fragment to EasyPermissions.PermissionCallbacks and its named calls rather than keeping wrappers around the old ones.

The real fault is in callIfNumberEntered. It calls the request helper with only the fragment, the rationale and callPermissions. checkCallPermission carries @AfterPermissionGranted(123), and onPermissionsDenied only acts when requestCode == 123. So the request has to carry 123 as well, or neither path ever fires. I am passing 123 to EasyPermissions.requestPermissions between the rationale and the permissions. I am also updating the comment above checkCallPermission so it names the places that must keep that code in step.

In the denial path I keep the existing condition: request code 123 and some permission permanently denied. The settings dialog gets the same theme, rationale, title, buttons and request code, now built through AppSettingsDialog.Builder and shown. The rationale, title and button text come from code I am not changing, and the negative button still resolves to the system cancel string. onActivityResult retries checkCallPermission when the result comes back with 16061. Because the dialog now uses request code 123, I still need to check which code the result actually returns with after leaving settings. onPermissionsGranted gains the requestCode parameter that the interface requires, and its body stays empty.

Next, the lookup. The extension findNumber on KeypadFragment assigns an ArrayList of UserContact to list and reads binding.numberDisplay, hintOne and hintTwo. So the fragment's list becomes ArrayList<UserContact>, and both places that started the old lookup from a coroutine on Dispatchers.IO now call findNumber(). I am typing bottomSheet as BottomSheetDialog. I am marking bottomSheet, list and speedDialKey @JvmField, probably because Java-side listeners read them as plain fields; that still needs a look across the click listeners. The hintOne click handler moves to contacts.fragments.MultiActionClickListener. I still need to confirm that this class exists with a (fragment, int) constructor, and that its action matches the "insert"/"none" tag that findNumber sets on hintOne.

The imports follow from all of this: R, BottomSheetDialog, UserContact and the three EasyPermissions types. onRequestPermissionsResult keeps calling super and then forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver, so the annotated method and the callbacks get dispatched.

For tests, I want callIfNumberEntered to do nothing when the display is empty. With permissions held it should go straight to checkCallPermission and place the call. Without them it should request with code 123, and a later grant should trigger checkCallPermission through the annotation. A permanent denial under 123 should show the settings dialog, and a denial under any other code should not. A test should also pin down the return from settings: it should retry the call once permissions are present and do nothing otherwise. Finally, typing digits should fill hintOne from the contact search, with the create-contact text when there is no match and a count of the others in hintTwo when there is more than one.